Tool group (tool category) name errors are not treated as group name errors. Any code that catches or checks for invalid group names misses them today. A refused tool group name should be recognized as a group name failure like any other, and it should keep its own message.

At present MxInvalidToolGroupNameException extends MxInvalidObjectNameException directly. MxToolGroupName refuses names that are null (NAME_NULL), empty (NAME_TOO_SHORT) or longer than MAX_TOOL_GROUP_NAME_LENGTH (NAME_TOO_LONG). A tool group is a kind of group, but a handler written against MxInvalidGroupNameException does not catch these errors. The fix is to reparent the class under MxInvalidGroupNameException. That keeps it an MxInvalidObjectNameException through the chain, so existing catches still work.

The snag is that the existing MxInvalidGroupNameException constructor hard-codes "COLLECTION_OBJECT_TYPE" as the object type key. The tool group messages would then name the wrong type. I could reuse that constructor and accept the wrong wording, but that loses the tool group message. Instead I give the group exception a protected constructor that takes the object type key and passes it through, and the tool group class calls that one. The constructor of this class, and which key it passes, probably still needs checking against the new super call. A test should throw each of the three error codes, confirm the exception is an instance of MxInvalidGroupNameException, and confirm the message still names the tool group type, not the collection type.